In the header interceptor, the loops that merge default headers into a request and log the final headers use `it` as an explicit loop variable. In Kotlin that name usually means an implicit lambda parameter, so readers can misread the code. The loops should use descriptive names, with behaviour left exactly as it is.

Inside the interceptor's try block there are two for loops, and both name their variable `it`. The first walks `headers.keys` and adds each header the incoming request does not already carry, skipping null values. The second walks the built request's header names and logs each one. For `AUTHORIZATION` it logs "[hidden]" instead of the value. Nothing is broken. The problem is that `it` in Kotlin suggests a lambda parameter, so these read like lambdas, which they are not.

I will rename the variable to `name` in both loops, since both iterate header names. I considered switching to `forEach` so that `it` would be idiomatic, but I am keeping the plain loops to avoid changing their structure. The rename is purely local. Comparison logic, the case-insensitive match on `AUTHORIZATION` and the log format stay the same, so existing tests should still pass. A test worth having checks that the authorization value never appears in the log output and that headers already present on the request are not overwritten.